The user key is cached in a file on shared external storage, but only when the app holds storage permission, so other apps can read it. It should live where only this app can read it and still restore the key after the preferences are cleared.

Right now, once the splash/release data is handled, `CampaignManager` checks `AppUtils.hasStoragePermission`. If the app has permission, it creates `storageDir` when that is missing and writes `userKey` into a file there named after `userPrefs.getApiKey()`. Without permission, no cache file is written at all. The writer is closed only on the success path, so an exception leaves the stream open. A null API key throws when the `File` is built, and the empty catch skips the file. I want to keep that behaviour.

I'll write the file into `appContext.getFilesDir()` instead. That directory always exists, needs no permission, and other apps cannot read it, so the permission check and the `mkdirs` go away. A try-with-resources closes the writer even when a write fails. The code that reads the cached key, probably `readCachedUserKey` in `CyveriaCore`, has to look in the same place. A test should grant the storage permission, init, assert that nothing appears under `storageDir`, then clear the user prefs, init again, and check that the same user key comes back.